The generated wrappers return class descriptors from desc() and isA() through a double cast via Object. This is noise, and it hides type mismatches from the compiler. Every wrapper should cast the helper's result straight to OdRxClass, with behaviour unchanged.

In OdDbHelix, and in many other wrappers, desc() and isA() call a native accessor and check Helpers.isErrorActive(). They then wrap the pointer with Helpers.odrxCreateObjectInternal(ptr, false) and cast the result to OdRxClass through Object. One wrapper's comment explains the detour: the helper's declared return type could not be cast to OdRxClass directly. If odrxCreateObjectInternal is declared to return a type that OdRxClass can be cast from, probably OdRxObject, the intermediate Object cast is useless. Worse, it turns a type mismatch the compiler would report into a runtime ClassCastException. I still need to confirm that declaration before dropping the cast.

The fix is to make the cast direct everywhere, including the OdDbObjectId wrapper, and to delete that now-stale comment there. The non-owning false argument and the error checks stay as they are.

A test should check that the build compiles. It should also check that desc() and isA() on a few classes, such as OdDbHelix, still return a usable OdRxClass that is not owned.